The employee survey loader screen no longer builds. The crowding bottom sheet's slide-forward call and the survey question model have both changed, and the loader still uses the old argument names and reads the question type the old way. The sibling multiple-choice question screen has already been brought in line. The loader needs the same treatment so the survey flow works end to end again. It should still open the multiple-choice or open-question screen based on the first question, and still fall back to the thank-you screen when loading fails. Behaviour should stay as it is today.

Right now the loader observes the survey response. On success with a non-empty list, it builds a Bundle holding the train and the feedback data. It checks whether the first question is multiple choice and calls `crowdingBottomSheetInterface.slideForward` with named arguments `argsBundle`, `fragTransaTag`, `fragTransaSize` and `addToBackStack`. Multiple choice goes to `EmployeeMultipleChoiceQuestionFragment` at size 90. Anything else goes to `EmployeeOpenQuestionFragment`, also at 90. Otherwise it builds a similar bundle and slides to `CrowdingStatusThankYouFragment` at 70, wrapped in a try with an empty catch. The calls use named arguments, so any rename of the interface parameters breaks them. The question type is also read as a property, `isMultipleChoice`. The model now exposes it as a function, which I can see from the multiple-choice fragment already calling `isMultipleChoice()` and `isMultipleChoiceWithNotes()`.

The fix is to follow the new signature rather than keep the old names. The parameters become `bundle`, `fragmentTag`, `peekHeightPercentage` and `animate`. I could switch to positional arguments as the multiple-choice fragment does, but the named form here documents what 90 and 70 mean, so I'll keep named arguments with the new names. I'll also rename the local `argsBundle` to `bundle` so it matches the parameter. The question check becomes `isMultipleChoice()`.

The subtle point is the last flag. The old call passed `addToBackStack = true`. In the sibling fragment, what was `withSwipe = true` became `animate = true`, so I'll pass `animate = true` here as well. I should still look at the interface implementation to confirm how back-stack handling works now. If it is no longer implied, back navigation out of the first survey screen could change. The tags, the peek percentages (90 and 90, then 70 for the thank-you screen) and the bundle contents stay exactly as they are.

Nothing else in this file needs to change. I should search for other callers of `slideForward` that still use the old names. A test should check three cases. A first question that is multiple choice opens the multiple-choice fragment with tag "MULTIPLE-CHOICE-QUESTION-FRAGMENT" and 90. An open first question opens "OPEN-QUESTION-FRAGMENT" with 90. The failure path opens "CROWDING-STATUS-THANK-YOU" with 70. In every case the passed bundle should carry the train parcelable.